When a room has more than one fan, moving the fan speed slider always changes the first fan, whichever fan the user selected. The slider should change the speed of the fan the user actually picked, so each fan in the room can be set on its own.

Today the fan seek bar's getProgressOnActionUp builds its payload with LightPublish(1,1,fan_speed,"F"). The fan number is fixed at 1, so every speed change goes to fan 1. The grid click handler already knows which switch was tapped: when getControl_name is "F" it shows seek_fan_control. The dimmable lights already work this way through dim_light_no. I'll follow that pattern. I'll add a dim_fan_no field that starts at 1, so the old behaviour stays when no fan has been tapped. In the click handler I'll set it from getNo() on the tapped switch, and I'll pass it to LightPublish in place of the literal 1. I'd rather do this than read the selection back from the adapter when the slider is released, because the light path uses the same remembered-field approach.

The test needs to pin down the second fan. In the device screen test, I'll touch grid item 5, which is the second "F" entry. Then I'll slide the fan control to 3 and expect command("F", 2, 3, 1). The existing check on the first fan stays as it is. Together they show that each fan is addressed by its own number.